When XInclude processing hits an inclusion error and the caller passes both an error list and a console, the same error is shown twice. The caller already reports everything in its list, so the console message duplicates it. Each error should be reported exactly once.

Right now the error-reporting helper in XIncluder builds a LoadErrorImpl and does two independent things. It adds the error to `errors` when that list is non-null, and it also shows the formatted message on `console` when the console is non-null. Callers such as LoadDocument.load pass both. The caller presumably reports the collected errors itself afterwards, so the user sees each inclusion failure twice. The fix is to treat the list and the console as alternatives. If `errors` is non-null the error goes only there. Otherwise it goes to the console if there is one. The console stays the fallback for callers that collect nothing. Warnings probably deserve the same check, but I'm limiting this change to errors. I'll update the javadoc of `console` to say it is used only when `errors` is null, and add a comment at the branch.

The XIncluderTest case that loads a document with a failing include currently passes a null console. I'll pass a recording Console that collects ERROR messages. The test then checks that exactly one error is in the list, still tied to the right element, and that the console received no error message.